The RatingStarView star widget does not size itself correctly. The size it works out in onMeasure never takes effect, and the fill-style field has no defined value until the first filled draw. The view should take on its computed size and have a sensible default style.

At present, onMeasure runs a switch over the measure modes and computes viewWidth and viewHeight, but it never calls setMeasuredDimension. So the framework never receives those values. Depending on how the superclass call falls out, the star is probably sized wrongly, or the view fails the measure contract. The fix is to call setMeasuredDimension(viewWidth, viewHeight) after the switch. The default branch only breaks, so whatever viewWidth and viewHeight hold at that point get reported. That path still needs a check.

The fillStyle field starts out null. Inside onDraw it is then assigned a ternary on filled, within an if (filled) block, so the test is always true and the assignment is redundant. I'll set the Paint style to FILL directly there, and give fillStyle a declared default of STROKE so nothing reads a null. Other code that uses fillStyle needs a look. A test should check that the measured width and height match the computed ones for EXACTLY and AT_MOST specs, and that filled stars draw with FILL.